The codebase calls an unclear helper, ie.l_2, wherever it needs a null check on a parameter or an equality test. It shows up as l_2.e(name, value) and l_2.a(x, y) in ReportEditUiState, Measurables, DropdownSectionContent, ViewModelAction and other classes. Readers have to guess what these calls do, and the argument order for the null check is backwards compared with the standard Kotlin runtime checks. The goal is for these classes to use the standard Kotlin intrinsics directly, with the same behaviour. The null checks and equality comparisons should read the way Kotlin-interop code normally reads, so the code is easier to follow and maintain.

Right now ReportEditUiState imports ie.l_2 and uses it in three places. The constructor calls l_2.e("reportOptions", reportOptions). The copy helper checks reportOptions and availableIndicators the same way before it builds a new instance. The equals method uses l_2.a to compare reportOptions, reportTitleError, availableIndicators and errorMessage, and compares submitted with a plain !=. From how it is used, e is probably a parameter null check that takes the name first, and a is probably a null-tolerant equality. I still need to confirm both against what l_2 actually does before I treat them as equivalent to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

My plan is to swap the calls one for one. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to flip its arguments. Getting that wrong would throw with a misleading message, or fail to compile if the types differ. The name strings stay exactly as they are, including unusual ones like "$this$ExposedDropdownMenuBox", "<this>" and "p0", so any exception text stays the same. I am not going to write a new local wrapper, because that would just recreate the unclear indirection. The import of kotlin.jvm.internal.Intrinsics replaces ie.l_2 here. In files that use fully qualified names, I will qualify the new calls the same way.

Other classes need the same treatment: Measurables, DropdownSectionContent, ViewModelAction and probably more. Measurables has a doc comment that names l_2.e, so that text should change too. Tests should check that equals on ReportEditUiState still treats two null reportTitleError or errorMessage values as equal. They should also check that passing null reportOptions to the constructor still throws a null-pointer error whose message mentions "reportOptions".